The PushManager2 test compares poll results against bare HTTP status numbers like 200 and 404. Readers have to decode what those numbers mean. The test should state its expectations by name, the way the other tests are being cleaned up to do, so its intent is clear at a glance.

Today pollAfter keeps polling the client's status every 50 ms of looper time until pollStatus returns 200 or the time budget runs out, and then returns the last status. The test asserts 404 while no server session exists, then 200 after the OAuth login. These literals are ordinary HTTP codes, and HttpURLConnection already names them HTTP_OK and HTTP_NOT_FOUND. Using those names is better than adding private constants of my own. The value compared does not change, so the loop's stop condition and the assertions behave exactly as before. I need to check that HttpURLConnection is imported in this test and add the import if it is not.

The sibling tests get the same treatment with their own named codes, such as ImageCropper.REQUEST_CROP and the AppApi error codes. Those stay in their own files, and nothing in this file's behaviour moves. No new test is needed, because the existing assertions still pin down the refused bind first and the successful bind after login.